The names in the notification fragment do not match what they hold, and this makes the screen hard to read and easy to break. The variable `search_bar` holds the settings menu item. `search_btn` holds the notification item. `menu_btn` holds the search item. The status text view is called `tv`, and the stored auth value passed to the view model as the request token is called `isAut`. Each name should describe its contents, so the next person editing menu visibility or the status messages does not toggle the wrong item. The screen's behaviour must stay exactly the same.

Right now `onPrepareOptionsMenu` looks up three items by id and stores them in variables whose names point at different items. `R.id.action_settings` goes into `search_bar`, `R.id.action_notification` into `search_btn`, and `R.id.action_search` into `menu_btn`. Settings and notification are then made visible and search is hidden. The logic is correct, but anyone reading `menu_btn.setVisible(false)` would think a menu button is hidden, not the search action. That kind of mismatch is how someone later flips the wrong item. In `onViewCreated`, `tv` holds `R.id.network_status`. `isAut` holds the `"is_auth"` storage value, which is null-checked and then handed to `mViewModel.getNotifications` as the request token.

The root cause is naming only. I rename the menu variables after their ids: `settingsItem`, `notificationItem` and `searchItem`. I rename `tv` to `networkStatus` to match its view id, which also fits next to `networkLayout` and `networkError`. I rename `isAut` to `token`, since its only use beyond the null check is as the token argument. I could instead rename the ids or the storage key to fit the old variable names, but that reaches into layouts, menus and every other reader of `"is_auth"`. That is a bigger change with real risk. The variable names are local to this file, so I fix them here.

I need to be careful about scope. `onViewCreated` already passes something called `searchItem` to `getNotifications`. Its declaration needs a look: it is probably a field or a local in that method. A new local `searchItem` inside `onPrepareOptionsMenu` lives in a different method, so it cannot collide with a local elsewhere. If the other one is a field, my local shadows it only within `onPrepareOptionsMenu`, which never refers to that field, so nothing changes in meaning. I should still confirm it compiles and that no one reads the field in that method. The private field `tv` is used only within this class as far as the renamed uses go, but I will search the rest of the file for any stray reference before renaming.

No other files need to change, since every renamed identifier is private to the fragment or local to a method. Control flow stays as it is: the null check, the redirect to `AuthentificationActivity`, the request ordering before `observe`, and the three status strings. The existing comments still read correctly with the new names.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. Settings and notification items are visible and the search item is hidden after the menu is prepared. An empty success result hides the loader and shows `R.string.empty_results` in the status view. The two failure branches show `R.string.erreur` with the error image and `R.string.erreur_inconnu` without it. Those assertions would pass both before and after the rename.